The login and content presenters declare their POST requests as returning a plain String, while the callbacks attached to them parse a typed BaseResponse. The request type should match what each callback produces, so parsed responses reach the views reliably.

Every presenter here builds its request with OkGo.post<String>, then attaches a JsonCallback typed to a specific BaseResponse. In getData that is BaseResponse<Void>; in getData2 it is BaseResponse<LoginBean4>. The request's generic parameter therefore says String, while the callback converts the body into something else. I will make each post use exactly the callback's type, rather than loosening the callback to String and parsing again by hand. The callback already does the conversion, and parsing twice would mean reading the body twice. The same mismatch repeats in the other presenters, including the list, String and LoginBean variants, so they all need the same alignment.

A test should pin down that conversion works against a body that streams like a real network response, which cannot be read again once consumed. It should cover JsonCallback2 as well as JsonCallback, and check both a populated data field and a Void payload where only msg matters.